When a message key is missing from the default resource bundle, the lookup throws MissingResourceException. There is nothing after the default bundle to fall back to, so the error just surfaces. It should instead return the readable "Unknown Message" text, the same as a bad format does. Package bundles that lack a key should keep throwing so the caller's fallback chain still works.

Inside Msg, the branch that loads a named bundle has a catch for MissingResourceException that rethrows it, and a general Exception catch that returns "Unknown Message : Original parameter were" plus the key and parameters. For package bundles that rethrow is right, because the caller uses it to move on to the next candidate. But when bundleName is DEFAULT_BUNDLE_NAME, a missing key is probably the end of the chain, so the exception escapes to code that has nothing left to try. I could add a separate catch just for the default case, but a single catch is cleaner. It rethrows only when the exception is a MissingResourceException and the bundle is not DEFAULT_BUNDLE_NAME, and returns the text otherwise.

Edge cases. A default bundle that cannot be loaded at all also raises MissingResourceException, and that now returns text too. Whether that case is reached through this path still needs a look, as does whether callers check for a thrown exception on the default bundle. I will update the Javadoc to match. Tests should pin down three things: a missing key in the default bundle returns the "Unknown Message" string, a missing key in a non-default bundle still throws MissingResourceException, and a bad format still returns text.